The professional-picker bottom sheet (titles, education, teaching style) no longer fits the rest of the code. Its builder listens through a click interface and method names that the other dialogs are leaving behind, and it reads and writes the three bean types through checked/name accessors that do not match the flag and label accessors those beans use. The dialog should build again. Tapping a row should highlight only that row, and confirming should return the tapped row's title. That matters because teachers pick their professional title, education and teaching style from this sheet.

Today the builder implements BaseAdapter.OnItemClickListener and handles taps in onItemClick. That method checks the type of the clicked item against ProfessionalTitleApi.Bean, TeacherEducationApi.Bean and TeachingStyleApi.Bean. In the matching branch it walks the whole data list, calls setChecked(false) on each element, calls setChecked(true) on the clicked one, then setItem and setData so every row rebinds, and stores getName() in selectedName. The adapter's onBindView uses the same vocabulary: isChecked() picks the highlight and getName() fills nameText.

The accessors are probably the main problem. The sibling dialogs are being moved to the bean APIs as they now stand. PersonnelDialog moves from getUid and setCheck to getUserId and setSelect. By the same pattern, these three beans expose a selection flag and a title, not "checked" and "name". ProfessionalTitleApi.Bean uses setSelect and isSelect. TeacherEducationApi.Bean and TeachingStyleApi.Bean use setIsSelect and getIsSelect. All three use getTitle for the label. I will check each bean class before I rely on these names, because the naming differs between the bean types and a wrong guess will not compile. The label accessor has to change in two places for each type, in the click handler and in onBindView, so the highlighted text and the returned selectedName come from the same field.

The listener is the second issue. PersonnelDialog and AddPersonnelDialog both move their builders to BaseAdapter.OnChildClickListener with an onChildClick override, and I will do the same here. The one thing I must confirm is how this builder registers itself with the adapter. If it is registered through setOnChildClickListener with a child view id, then implementing OnChildClickListener is what makes that call type-check, and taps on that child reach onChildClick. If it is registered through setOnItemClickListener, that call has to move to setOnChildClickListener with the id of the row view. Otherwise taps will stop reaching the handler. The method signature stays the same: recyclerView, itemView and position. So the body can stay as it is apart from the accessor names. I will also update the javadoc on selectedName, which names onItemClick's type checks, so that it names onChildClick.

I am not rebuilding the selection handling itself, for example by keeping a selected index in the adapter the way the new SelectDialog does. That would change how callers seed and read the selection, and the task only asks for the dialog to work against the current APIs. The reset-then-set loop followed by setData still gives single selection, because every row is rebound from fresh flags.

The edge cases stay as the comments describe them. The reset loop casts every element to the clicked item's type, so a list that mixes bean types would throw ClassCastException. Callers are expected to pass one type per dialog, and I am not widening that here. Plain strings match none of the branches, so selectedName stays null for string data, as the field's comment says. Nothing in this file refers to the old names once these are updated, but I will search the rest of the file for any remaining isChecked or getName calls on these beans.

A test should load each of the three bean types in turn and tap one row. It should then tap a second row and check that only the second has its select flag set. It should check that selectedName equals that bean's getTitle, and that onBindView highlights only that row and shows the title text. It should also check that taps actually reach onChildClick through whatever registration the builder uses.